The member order list in this fragment has several rough edges. A pull-down refresh spinner keeps spinning after the response or an error arrives. Paging past the last page with an empty successful reply wipes the whole list and zeroes the totals instead of just stopping "load more". A failed next-page request still counts as loaded, so that page is skipped on the next try. Coming back to the screen drops any active search and reloads unfiltered results. Reusing the cached view can also crash when it has no parent. All of this should behave sensibly.

In onCreateView the fragment reuses rootView and casts rootView.getParent() to ViewGroup to detach it. When the view has no parent, that call throws, so I only detach when a parent exists. In the request callbacks, onResponse hides the progress dialog and parses status. When status is "0" and there is no "body", it always treats the reply as "no orders": it empties the list and shows zero totals. That is right for page 0. For a later page it wrongly clears what the user already scrolled through. I'll branch on the fragment's currentPage being greater than 0. In that case I only set footloading to false and call changeBottomLoading, and the existing empty-state path stays for the first page.

Neither callback ends the pull-to-refresh, so I'll call onRefreshComplete when mpullListView.isRefreshing(), in both success and error. onErrorResponse today only hides the progress dialog and shows a toast. The page counter was probably already incremented by the load-more trigger, so a failed page stays counted as loaded. I'll decrement this.currentPage, but only when the request's page is above 0 and still equals the fragment's currentPage. That guard matters: if onResume reset the counter to 0, or a newer request moved it, a late error must not push it back or below zero.

onResume resets currentPage to 0 and calls getListByCondition with an empty string, which ignores the search saved in code by doSearch. I'll pass code when it is not empty (CommonMethod.isEmpty) and "" otherwise. Tests should check four things: an empty successful reply on page > 0 keeps the list and stops the footer; a failed page-2 request returns currentPage to 1 while a stale error after a reset leaves it at 0; the refresh indicator ends in both callbacks; and resuming after a search requests with that search term.